Source files with no package declaration currently resolve to a class name with a leading dot, such as ".Foo". That name is not a valid qualified name and cannot match what callers expect. Files in the default package should resolve to the bare class name, "Foo".

In JavaSourceResolver, packageName starts as the empty string and is set from matcher.group(2) only when the package pattern matched. After that the code always builds packageName + "." + className. The comment there even calls the leading dot expected, but a default-package class has no qualifier, so ".Foo" is simply wrong. The same string is the key in urlsByClassName and the value in classNamesByUrl. Lookups by the real name "Foo" probably miss, and toClassName returns the bad form.

I'll branch on found and use className alone when there is no package. I won't strip a leading dot afterwards, because the match flag is the real signal. I'll also update the comment. The existing test expects ".Plain", ".Big" and ".Near", so it has to change to the bare names, and it still checks that "com.x.A" keeps its package.